The visit-based status mapper finds the last goal through an opaque helper, e0.p.f.t, and it is hard to tell what that helper does. The last-goal check should say plainly that it compares the current goal with the last goal, or null when there are no goals. This is part of a wider cleanup of these collection helpers.

Right now isLastGoal is true when nextGoal is null or when currentGoal equals e0.p.f.t(goals). Elsewhere that same helper gives a row that may be null for an empty list, so it probably means "last element or null". I want the standard library call that says so by name, CollectionsKt.lastOrNull. I am not using last(), which other spots use for .s. It would throw on an empty goal list, while the current check only compares against whatever the helper returns. Intrinsics.areEqual handles null on both sides. The short-circuit on a null nextGoal still comes first, so the comment about the else branch stays true.

The same replacement goes in SpendBasedStatusMapper and in the other call sites that use this helper. A test should cover an empty goal list, a currentGoal equal to the final goal, and a currentGoal in the middle. Only the middle case should reach the else branch.